When the news carousel reaches the end of its list, the next page gets requested repeatedly, often several pages at once, while the user keeps scrolling. Setting up the carousel again also seems to stack up duplicate scroll behaviour. Each time the end is reached, exactly one next page should load.

Right now the pagination listener sets isLoading to true at the end of the list. Then, in a separate check, it bumps currentPage, calls newsModelObserve(), and sets isLoading back to false right away. The flag never guards anything. Every scroll callback that lands at or past totalItemCount fires another request, so pages get skipped or fetched several times while the first load is still pending. I'll check for !isLoading inside the end-of-list condition and stop clearing the flag straight after the request. Clearing it there is exactly what makes the flag pointless. Resetting has to happen when data arrives. I still need to look at newsModelObserve()'s observer, which probably should set isLoading to false on both success and error, or pagination stops for good.

Separately, the setup code adds a CenterScrollListener each time it runs. If setup runs more than once, listeners pile up. Calling clearOnScrollListeners() before adding it keeps only one. The pagination listener is added after that call, so it should survive, but I should confirm setup order. A test should pin down that repeated end-of-list callbacks produce a single page increment until loading finishes.